The VIP lessons screen mishandles failures. When a download fails, for example because the server cannot be reached, the lesson is still saved and shown as downloaded, so the member can never retry it. Playing a lesson whose audio file has gone crashes the app instead of telling the user. Opening a lesson whose epub is missing or unreadable either crashes or shows the previous lesson's text. Media players are also never freed. A failed download should leave the row offering the download again. A missing audio file should bring up "File not found". A missing epub should still play the audio, with no text.

The download task catches every exception and drops it silently. It always returns null, so onPostExecute cannot tell a failed download from a good one. It calls blVipPod.updateVipPodcast with a flag of 1 and sets isVipDownloaded to 1 either way. I want doInBackground to return null from each catch block, both when reading the two content lengths and during the copy. On success it should return strGetFName. onPostExecute then checks for null, clears isVipDownloading, calls notifyDataSetChanged so the download button shows again, and returns before anything is written to the database. I could add a separate boolean field instead, and the FunEnglishLessons task seems to track completion that way with isDownloadComplete. Here, though, the result string is the natural signal and it needs no shared state.

The progress maths needs fixing too. bytesDownloadedSoFar * 100 is probably done in int, so it overflows on files of a few tens of megabytes, and 100L promotes it to long. The second copy loop stops on bytesFromMP3. The counter keeps running across both files, though, so the bound should probably be totalBytesToDownload, the figure the percentage is already measured against. This part still needs a careful look when I write it.

For playback, MediaPlayer.create returns null when the file is missing or cannot be decoded, and the code then calls start() on it. If it is null, I dismiss the audio dialog, show the existing alert with "File not found", and return, leaving mediaPlayer null. Every place that stops the player also needs to release it before dropping the reference: the back-key handler, the code that reopens the dialog, the dialog's close path and finish. Otherwise the native players pile up.

The epub reader keeps book from the previous call. If a FileInputStream fails with FileNotFoundException, the stale book is read again, which gives the previous lesson's text. If no book was ever loaded, getSpine throws. I reset book to null first and open the stream with try-with-resources so it gets closed. If book is still null I set linez to null and return, so the web view loads no text while the audio still plays. The BufferedReader inside the spine loop also needs closing.

The dialog setup has a plain mistake: it passes android.R.style.Theme_Translucent_NoTitleBar_Fullscreen, a style id, to requestWindowFeature. That style belongs in the Dialog constructor. FunEnglishLessons has the same copy of the dialog code, the same missing release calls, the same unchecked MediaPlayer.create and the same onPostExecute problem. I will give it matching changes, using its isDownloadComplete flag.

The tests should pin down three things. First, a download made while the server cannot be reached leaves isVipDownloaded at 0 in memory and in VipPodcastBL's stored data, and the download button stays visible. The same check applies to the free lessons. SignInTest already fakes an unreachable server by pointing http.proxyPort at a closed port, so I will move that into a shared Ui helper and reuse it there. Second, playing a downloaded lesson after its mp3 is deleted brings up "File not found" and leaves mediaPlayer null. Robolectric's ShadowMediaPlayer needs a media-info provider that returns null so it behaves like a device. Third, a bundled sample with its epub deleted loads null text and still plays.